The camera settings we get from the server drop information the app needs. There is no way to know whether a camera can be moved, which firmware it runs, whether a newer firmware is waiting, or what state the camera reports. There is also no simple way to lay a partial settings update over the settings we already hold. The app needs both to show firmware upgrade prompts and camera details, and to apply changes without losing values.

Right now `CameraSettings` only maps timezone, video and audio flags, night mode, resolution and bitrate. Any other fields in the setup response are dropped when it is deserialized. I'm adding `is_movable`, `firmware_version`, `new_firmware_version` and `camera_status` as fields. `isMovable` defaults to false and the rest are nullable, so older responses that lack these keys still parse. Callers need a firmware check, so I'm exposing a small accessor that returns the pending version, or null when none is offered. Returning the version string is more useful than returning a plain boolean.

Callers also often hold full settings and then get a partial update back. I'm adding a `plus` operator built on `copy`: each of the original six settings from the right-hand side wins only when it is non-null. The new firmware, status and movable fields are not merged, so they keep the left side's values. I still need to check that this is right for every caller. A test should cover partial overlays, null fields that keep the old values, and parsing with and without the new keys. Separately, `getCameraSetup` probably needs to accept a null login, and the log callback probably needs to accept a null exception.